The cloud-drive screens have misleading names that make the code hard to follow. The method that opens the "create folder" dialog, and the adapter methods that open the "rename file" dialog, are all called `search`. The text field in these dialogs is called `et_search`. In the detail fragment's file-open path, two variables are confusingly named `file` and `fille`, and the name `file` actually holds the cache directory. The post-writing screen has a misspelled title field. The names should say what these things actually are. Behaviour must stay exactly the same.

In the detail fragment, the popup menu's new-folder case calls `search()`. That method inflates `dialog_new_wj`, reads a name from an EditText held in `et_search`, and sends a request only when the name is non-empty. Nothing in it searches for anything. `getFile` has a different naming problem. It keeps the word cache directory in a variable called `file`. It keeps the target download path in `fille`, and that variable is the one passed to `isInsideDir`, `exists`, `getMIMEType` and `Uri.fromFile`. Someone reading the method can easily mix the two up, especially around the path-containment check.

I'll rename `search()` to `showNewFolderDialog()` and `et_search` to `et_name`. In `getFile`, the cache directory becomes `dir` and the target becomes `file`. Every use of the target has to move over together, or the canonical-path check and the view intent could end up pointing at the directory. The cache directory is only used for its exists check and `mkdirs` in the lines I'm touching, and I should check that nothing later in the method still reads the old `file` meaning. Renaming in place is better than adding wrapper methods, because the old names carry no meaning worth keeping.

The same pattern repeats elsewhere. `DunPanFragment` has its own `search()` new-folder dialog. `DunPanListAdapter`, `ActivityDunPanListAdapter` and `ActivityDunPanSearchAdapter` each have a public `search(FileListBean)` that actually shows the rename dialog. Those become `showRenameDialog`. Because they are public, I need to update every caller, including the click listeners inside the adapters, and check the project for any outside callers. The search adapter also has a `fil` variable that should become `file`. In `WriteBbsActivity`, `mTite` becomes `mTitle`, and the locals `mtir`/`mcont` become `title`/`content`.

This is a pure rename, so a compile catches most missed references, but not a later use of `file` that still means the cache directory. Tests should confirm the existing behaviour. An empty folder name or an empty rename sends no request. A rename keeps the extension taken after the last dot. A file name containing "../" is rejected before anything is opened. A file already downloaded is opened with ACTION_VIEW instead of being downloaded again.